The pager screen from the lead-generation feature split, and the franchise detail screen, cannot be inflated and bound under Robolectric tests. Their search slot is bound as a fragment container, which does not match the view the layout actually produces. Feature layouts should inflate from the installed splits and bind cleanly, so that feature screens can be exercised in tests.

Today PagerScreenBinding declares fragmentSearch as a FragmentContainerView, in the field, in the constructor parameter, and in the local variable it looks up by R.id.fragmentSearch. The franchise detail binding does the same. The layout probably declares a plain FrameLayout for that slot now. Either way, the binding has to match the view type the layout inflates, or bind() and inflate() will not work. A FrameLayout is enough as a host for the search fragment. A FragmentContainerView also drags in androidx.fragment and its own inflation rules, which likely trouble a layout loaded from a split resource apk. So I am changing the declared type rather than keeping the container and working around it.

The type has to change consistently in the field, the constructor, and the bind lookup. FragmentFranchiseDetailBinding needs the same edit, with its import switched from FragmentContainerView to FrameLayout. Callers that treat fragmentSearch as a FragmentContainerView still need a look. The test should install the feature splits into the application's AssetManager, then call PagerScreenBinding.inflate and the other feature bindings. It should also pin the split resource numbers, for example that pager_screen is 0x7c030001.